When a search returns no results, the information search screen shows the "no content" layout, but the previous search's results stay in the list underneath. The list should be cleared on an empty result so stale items from an earlier query aren't shown.

In the onSuccessData callback, a successful result with an empty informations list only makes linearLayoutNoContent visible. The comment there says outright that the adapter's list is left as it was. Only the non-empty branch hands the new list to informationSearchAdapter. So after a search with hits, a later search with none keeps the old rows in the adapter. Whether those rows stay visible next to the no-content layout depends on the layout, which I still need to check.

The simplest fix is to call setInformationBeanList with the empty list from the result in the empty branch too, and to update the comment to match. I could hoist the call above the if/else, but keeping it per branch changes less. I'm assuming setInformationBeanList refreshes the view the same way it does for non-empty data. That is probably true, but I should confirm it accepts an empty list. A test should run a search with results, then one with none, and check that the adapter count is zero and the no-content layout is visible.